Drawable, color and system-service lookups in this fragment and across the app go through an oddly named helper, `setTrackTintMode`, rather than the standard AndroidX compat API. That makes the code hard to read and to trust. Every such lookup should use the standard compat calls, and behavior should stay the same.

In `HistoryItemFragment`, the points label gets its right compound drawable, `R.drawable.ic_points`, from `setTrackTintMode.getDrawable(it, ...)` inside `context?.let`. The other call sites follow the same pattern with `getDrawable`, `getColor` and `getSystemService`, and their signatures match `ContextCompat` exactly. Why the helper has this name is unclear. It probably just forwards to the compat methods, but I will check that it adds no hidden behavior before dropping it. Pointing every call at `ContextCompat` directly removes that doubt, and it is better than keeping or renaming a wrapper nobody can explain.

In this file the fix is the `androidx.core.content.ContextCompat` import and a swap of the receiver. The `context?.let` guard stays, so a detached fragment still passes null. Across the project I need to catch every remaining use of `setTrackTintMode`, some of them in files I am not editing now. Once none are left, the helper itself may be removable. A UI test could confirm that the points icon still appears at the right of `pointsText`.